The codebase is littered with redundant casts: on values that already have the target type, on registry lookups, and on config getters. This makes it noisy and harder to read. Strip these casts out across the mod without changing any behaviour.

In the card pack screen, the saved card's horizontal position is clamped with Math.max so it stays left of the first slot but no closer than 8 px to the left edge. The first operand casts saveW to float, but saveW is already a float (it is w * 0.7f). The cast is pure noise. The other files carry the same pattern. There are casts to Reader and Type around Gson arguments, to EntityType, Block and ParticleType around registry get() calls, and to Double or Boolean with doubleValue() around config and synched-data reads. Their imports exist only for those casts.

Dropping the cast here changes nothing. saveW / 2 + 8 is still float arithmetic, and the clamp and the drawCard and label positions are unchanged. Elsewhere, removing the casts relies on generics inferring the right types. After that, the now-unused imports go too. A compile is the main check. Ideally a quick visual check confirms the saved card still sits in the same place.